The bookmark adapter still reaches the bookmark type through the old nested BlockType.BookmarkType in utils_new. Other chat and feed code has moved to types under utils_new.chatevents. This adapter should use that same bookmark type, so it keeps compiling. Firestore user bookmarks must still be the only entries that show a remove button.

Right now IcebreakerBookmarkAdapter imports BlockType and compares each item's bookMarkType against BlockType.BookmarkType.FIRESTORE_USER_BOOKMARK.bookMarkType. If it matches, the remove button becomes visible. Neighbouring adapters are switching to imports from com.velvitix.android.utils_new.chatevents, such as PostType and PostAction. The bookmark enum probably sits there too as a top-level BookmarkType. So I point the import at chatevents.BookmarkType and drop the BlockType qualifier. I am not adding a typealias or keeping BlockType alive. Other files are dropping BlockType as well, and a shim would only keep two names for one thing.

The comparison logic stays the same. It still reads the enum's bookMarkType property and still sets VISIBLE only on a match. I still need to confirm that the chatevents enum has FIRESTORE_USER_BOOKMARK with the same bookMarkType values, because a changed value would quietly hide the button. Nothing in onBindViewHolder sets the button back to GONE when the type does not match. That concerns recycled rows and is outside this change. A test should bind a Firestore user bookmark and check that the remove button is visible.